The touch handling in CustomRecyclerView switches on the raw numbers 0 and 2, with comments there to explain what they mean. Readers have to know the MotionEvent action values. The cases should name the action they handle, with no change in how touches behave.

Right now dispatchTouchEvent switches on event.getAction() with case 0 and case 2. On down it records downX and downY and asks the parent not to intercept. On move it takes horizontal travel minus vertical travel and compares that with the touch slop. Comments are the only thing linking 0 and 2 to ACTION_DOWN and ACTION_MOVE. I want the labels themselves to say it, using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and the dispatch stays exactly as it is. The same cleanup is going into CustomWebView's action checks and into a few activities that use raw layout and visibility numbers, so the codebase reads consistently.

getAction() still returns the full action including pointer index bits. I am only renaming the labels, not switching to getActionMasked(), because that would change behaviour. The old comments now mostly repeat the code and could be trimmed later. A test should confirm that down still disallows parent intercept and that the move slop logic is unchanged.